In the data-plan tests, the helper that fills in a date/time field never checks where the time picker starts. The picker is expected to open at the current hour of the day. The test should fail if it opens at another hour, such as midnight or a leftover value.

The helper clicks the field, waits with Host.idle(), and takes the latest dialog from ShadowDialog. If that dialog is a TimePickerDialog, it calls updateTime with the target calendar's hour and minute. If it is a DatePickerDialog, it calls updateDate. It then clicks the positive button. Nothing looks at the picker's state before overwriting it, so the test would still pass if the field opened the picker at the wrong hour. That matters to users, who expect the picker to start at the current time.

I'll expand the TimePickerDialog branch. Before updateTime, it will assert that shadowOf(d).hourOfDay equals Calendar.getInstance()[Calendar.HOUR_OF_DAY]. The check has to run first, because afterwards the shadow would only reflect our own value. I'm comparing the hour only, not the minute, which makes the test less fragile when the clock moves on between opening the dialog and checking it. An hour rollover at that exact moment is still possible, but unlikely. The DatePickerDialog branch stays as it is.